The map picker test still sets up a fake reverse-geocoding result, shadowing the Geocoder with a canned Hangzhou address, even though the scenario only needs the picker to open at a given point and return that point on confirm. The test should drop this setup and stay focused on that flow.

Today thePickerOpensAtTheGivenPointAndConfirmingReturnsIt builds an Address for Locale.US with the line "1 Lake Road, Hangzhou" and locality "Hangzhou". It then feeds that address to shadowOf(Geocoder(...)).setFromLocation before launching a ComponentActivity opener and collecting ThingMapResult values. The test's name and doc comment describe opening the picker at a point and getting that point back on confirm. A geocoded address is probably not part of what it needs to check. The canned lookup is extra setup that couples the test to Geocoder behaviour for no clear reason.

I'll remove the Address construction and the Geocoder shadow call, then drop the now-unused imports: Address, Geocoder and Locale. shadowOf stays imported because it is probably used further down in the test. One thing still needs a look: any assertion in the remaining body that checks an address string or locality on the result would fail once the fake lookup is gone. What the test should pin down is the coordinate round trip: the confirmed result carries the same point the picker was opened with.